The receiver registration in DiySelectPhotosActivity, and in the matching DIY screens, tests the SDK level against a bare 33. That hides which Android release the check targets and reads differently from ordinary Android code. The check should state the release by name while behaving exactly as it does now.

In onCreate, DiySelectPhotosActivity registers commandReceiver for "INTENT_FILTER_FINISH_ACTIVITY". When Build.VERSION.SDK_INT >= 33 it passes RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. GalleryPhotoDiyActivity and DiySetupActivity have the same bare 33 check. Swapping it for Build.VERSION_CODES.TIRAMISU keeps the value, so the comparison and both branches stay exactly the same. The only gain is that the reader and lint can see which release the flag belongs to. I am not pulling the if/else out into a shared helper. That would be a larger refactor across three activities, and it would raise questions about the comment on pairing with unregisterReceiver in onDestroy, which I want to leave alone.

The constant needs compileSdk 33 or higher. That already has to be true, because RECEIVER_NOT_EXPORTED resolves. Nothing about registration or unregistration order changes. If there is a test, it should check two things. On API 33 and above, the receiver is registered not-exported. Below 33, the plain overload is used.